The two static fields that hold the opponent hands dealt by the simulation AI are named as if they stored saved hands. In fact they hold a fresh random sample that is redrawn on every playout. The name misleads anyone reading the search code or the sampling routine into thinking these are a snapshot or backup of real game state. Please give these fields names that say what they hold, and make the comments that refer to them match. Behaviour, including the search results and the sampling logic, must stay exactly as it is.

Today HeartsGame keeps two public static fields, `savedHands` (a Card[4][4][] indexed by player and suit) and `savedCounts` (an int[4][4]). The comment above them already calls them "Sampled hands used by the simulation AI". `sampleHands(player)` fills them each time it runs. It copies the player's real hand and counts into the player's slot, deals the unseen cards to the opponents while respecting voids and passed cards, and copies `dealtCounts` into the counts before putting back the player's real row. The search code calls `sampleHands` once before building the first root `Node`, and again inside every simulation run, then passes both arrays to a new `Node`. So the contents are overwritten on every sample and are never a saved copy of anything.

The trouble is only the name. "Saved" suggests a checkpoint that could be restored, and that invites the wrong idea when someone reads the recursive retry at the end of `sampleHands` or the repeated root construction in the simulation loop. Renaming the fields to `sampledHands` and `sampledCounts` fits the existing comment above them and the routine that writes them. I'm not adding a wrapper type or changing how they are passed around. That would be a bigger change than the complaint calls for, and the behaviour is meant to stay the same.

The rename has to reach every use. That covers the declarations, both `Node` constructor calls in the search, the per-suit copy loop near the top of `sampleHands`, the assignment of `hand` into the opponent slot, the count copy from `dealtCounts`, the overwrite of the player's row, and the `countCards` check that triggers the recursive redraw. The doc comment on `sampleHands` names the output fields, and so does the comment that explains how the counts are assembled. Both need updating so they don't point at names that no longer exist. The fields are public, so before renaming I still want a search across the project for any other reference, whether from another class, a test or reflection. The file itself suggests nothing else touches them, but I haven't confirmed that.

There are no new edge cases, because every access keeps the same index, order and timing. The retry loop still compares `countCards` on the counts array with `handSize(p)` for each player and recurses on a mismatch. The single-move path still builds one root from the first sample and runs no playouts. Stale comments are the one real risk, so I'll grep for "saved" afterwards to catch stragglers.

A test should pin down that the behaviour did not move. After calling `sampleHands(player)` from a known position, the player's slot in the sampled hands should equal that player's real hand suit by suit, and the counts should agree. Each opponent's total card count should equal `handSize` for that opponent. No sampled opponent should hold a card in a suit it is known to be void in. With a fixed shuffle seed, the move the search picks should match the move it picked before the rename.